Connection session ids come from one counter shared by every seed session state. Sessions created at the same moment on different threads can end up with the same id. Every id must stay distinct under concurrent use, still start at "1", and never show a minus sign.

Today the shared counter nextConnectionSessionId is a plain static long. Ids are issued with a pre-increment that is then formatted through Long.toUnsignedString. The increment is a read, add and write with no synchronization and no visibility guarantee. If two instances assign their id on different threads at the same time, both can read the same value and hand out the same id. That breaks the counter comment's promise that ids stay distinct across instances. It is probably only a problem when the client and integrated-server paths overlap, but nothing here prevents that.

I'll make the counter a final AtomicLong and use incrementAndGet. That keeps the first id at "1", and it wraps past Long.MAX_VALUE the same way, so the unsigned formatting still avoids a minus sign. Marking the field volatile would not make the increment atomic. A synchronized block would work but is heavier than needed for one counter. The per-instance lazy null check on connectionSessionId is a separate matter and still needs a look. A test should check that the first id is "1", that separate instances get different ids, and that many threads creating ids at once never produce a duplicate.